Many table classes that extend DataTableGIM, FGRUPOTable among them, assign the result of mDb.rawQuery to a local Cursor variable and then return that variable straight away. The extra variable adds noise and draws static-analysis warnings. The cursor-returning methods should read more cleanly, with no change in behaviour.

In FGRUPOTable, two query methods build their SQL text. One notes that a blank filtro means no WHERE clause. Both append " order by " plus KEY_TEXTO " asc", pass the result to mDb.rawQuery with null selection arguments, store the Cursor in a local called cursor, and return it. That local does nothing: no null check, no moveToFirst, no other use. It is an immediately-returned variable, and the same pattern appears in sibling tables such as SCSTable, INTERVTable and MAQUINATable.

I will return mDb.rawQuery(sql, null) directly in both methods. The SQL construction and the arguments stay exactly as they are. The cursor still comes back unpositioned, and existing comments elsewhere note that the caller must position it. Since the change only removes a redundant local, it adds no new edge cases. I am applying it across the other table classes so the style stays consistent. No new test is needed beyond the existing query tests. If one is wanted, it should check that the returned cursor is still before its first row and that row order and contents do not change.